Typefaces across the app's screens, dialogs and adapters are loaded through a helper with an unclear name, `r_2.z`, which sits under the `androidx.activity` package. That makes font loading hard to find and reason about. Loading should go through a clearly named font helper inside the app's own packages, and every on-screen font should stay exactly as it is today.

In this thumbnail adapter, the view setup gives both `newLabel` and `caption` the "LibreFranklin-Thin" face by calling `androidx.activity.r_2.z(context, ...)` with a fully qualified name. The same call appears in many other places: the notification and media grid adapters, the about, feedback and rating dialogs, and the image and audio activities. Its name says nothing about what it does, and it lives in a package that looks like a library package rather than the app's own code. So I am moving every call site to `app.font.FontLoader.load` with the same arguments. I keep the fully qualified form here because that is the style this file already uses, and I don't want to add an import.

The font names and the context passed in do not change. The result should be identical as long as the new loader resolves names the same way the old one does, so its lookup and any caching still need a look. Some other files, such as AboutDialog2, import other members from `androidx.activity`, so I can't just delete that package. A check that both text views still get the thin face is enough.